UserBookHistoryFragment no longer fits the shared base classes. The paged-list base and the request tasks have been unified on one set of method names, and this fragment still uses the old ones. It needs to follow those names so it builds and behaves like the other list screens.

Right now the fragment overrides createDataList to supply its empty ArrayList. It marks onResult with @Override, and its item click fires HistoryDetailTask through request(). The sibling screens are moving to shared names. DepartListFragment now overrides createListData and onListItemClick. The activities drop @Override from onResult and onDataLoaded, and they start their tasks with start() instead of request() or execute(). So this fragment has to match: rename the factory to createListData, call start() on HistoryDetailTask, and drop @Override from onResult. Once the annotation is gone, onResult probably no longer overrides a base method.

I'm keeping onResult itself and its cast to List rather than deleting it. That holds off one question, which still needs a look: does anything still call onResult, or should results now reach onListLoaded by another route? A test should check two things. The first is that the fragment compiles against PagedItemFragment. The second is that when isItemClickEnabled is true, clicking an item starts the detail task with the item's id as a decimal string.